The lecturer course screen's message handler switches on bare numbers (1568 for subscribed, 1569 for unsubscribed) to recognise subscription replies. Nothing ties these values to the business layer that sends them, so a renumbering there would silently break the subscribe button. The handler should refer to the sender's named message codes.

Today the handler in ActivityLecturerCourse compares msg.what against the literals 1568 and 1569. The first sets the button to "取消订阅" with grey text and may set a RESULT_OK result. The second resets it to "订阅" with white text and the shape_rectangle_wmq background. The numbers only work because they happen to equal whatever the lecturer biz layer posts. I'll reference BaseBizInteface.LecturerBiz.SUBSCRIPTION_ID_MSG and UNSUBSCRIBE_LECTURER_MSG instead. Those need to be compile-time constants for use as case labels, and that still needs a check. A string of literals is too easy to mistype or leave stale when the codes shift. Pointing at the defining interface also makes any mismatch show up at the sender.

The same cleanup is going on elsewhere, including AddOnlinesubscriptionActivity with these same two codes, so I'll keep the names consistent with it. Behaviour stays identical as long as the constants hold 1568 and 1569. A test should post each code and check the button text, colour and background, plus the result intent after subscribing.